New record ids are currently requested through l4.b_2.Q(), a one-line forwarder in a grab-bag class of unrelated statics that also holds an icon cache and a settings title. Anyone reading the save code cannot tell what Q() does without opening b_2, and the forwarder keeps id generation tangled with UI helpers. The save paths should call the id generator directly by a readable name. The merged statics class should then no longer offer an id function. Saving behaviour must stay exactly the same: the same records get fresh ids under the same conditions.

SaveHandler picks a branch by variant. For Dodatek, Payment, Jazda and Treatment it checks the record's id field with M3.h.d0 and, when that check passes, copies the record with a new id from l4.b_2.Q(). The Client branch has no such check and always copies the owner under a fresh Q() value before saveOwner. Q() itself only returns IdGenerator.newId(), so the indirection adds nothing but an opaque name. The file's header comment and the comment in the owner branch also mention l4.b_2.Q(), so their wording has to change too.

I can either keep Q() and rename it, or point callers straight at l4.IdGenerator.newId() and delete Q() from b_2. Since IdGenerator is already in package l4 and Q() is a pure pass-through, calling it directly is simpler. A forwarder with a clearer name would still leave id generation in the merged UI statics class. Removing Q() also lets the b_2 header comment drop its mention of new record ids, leaving only the icon cache and section title.

Behaviour must not move. Every call still yields one fresh id per invocation, and the d0 guards, copy masks (62, 30, 1022, 254, and 30 for Client) and the other copy arguments stay as they are. The owner branch keeps minting an id on every call; I am not adding a guard there, since that would change what is stored. The Jazda branch still hands the whole record to saveRide rather than building JSON.

Deleting Q() breaks any other caller, so I need to search the project for b_2.Q usages and repoint each one to IdGenerator.newId(). Other files are being touched at the same time; the HorseActions rename from PaymentInfo to AppInfo is a separate cleanup and does not affect ids. After the search, the build should confirm that no reference to Q() remains.

A test should pin down that, for each of the first four variants, a record whose id passes the d0 check is stored with a value from IdGenerator.newId(), and one that fails the check keeps its existing id. It should also check that the owner variant always stores under a new id and links the horse in state to owner2.uuid. A simple compile-level check that b_2 no longer exposes Q() guards against stale callers.